In CheckActivity, the field holding the CountdownHelper is named `statusPresenter`. It is not a presenter and does not track status. It drives the countdown that repeatedly triggers loads while no order id is known. The name misleads anyone reading setLoadingState or onDestroy next to the real presenters. Please give it a name that says what it does, with no change in behavior.

The activity keeps a CountdownHelper that it creates during setup. When orderId is blank, the countdown is started, and each finish restarts it. setLoadingState(int second) calls start on it, and onDestroy cancels it before detaching giveUpPresenter and the others. Because it is called `statusPresenter`, it looks like one of the MVP presenters. A reader could then expect a detachView call on it, or think the cancel-before-detach order is a mistake. I will rename it to `pollCountdown`, which says that it is a timer driving repeated loads. Moving the helper into a real presenter would change the lifecycle, and that goes beyond a naming fix.

The field is private, so the declaration, the start call in setLoadingState, the construction, and the cancel in onDestroy probably cover every use. A compile will confirm that. Alongside this, AddShopPresenter's `call` field is being renamed to `subscription` in the same spirit. Nothing new needs testing. Existing behavior, such as cancelling in onDestroy before the presenters detach, should simply still hold.